There is no quick way to reach search from the app's screens. The toolbar should offer a search action on every screen built on the shared base activity, including the details screens. Tapping it should open the search screen without stacking duplicate copies on the back stack.

Right now BaseActivity only handles toolbar items in onOptionsItemSelected. The drawer toggle gets the first chance at the home button, and then the default home behaviour runs when defaultBehaviorEnabled is set. Nothing inflates a menu here, so no screen shows a search action unless it adds one itself. Putting onCreateOptionsMenu in the base class to inflate menu_main gives every subclass the action for free, and the details screens get it too. I would rather do that than add it screen by screen. The Live tab and the search screen have their own menus, so they probably need to clear this one, or the search screen would show search on itself. Those screens still need a look.

When action_search is tapped, I launch AppConfig.searchRoute() through CommonUtils.launchActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP. If a search screen is already in the stack, the user goes back to it instead of piling up new ones. The drawer toggle check stays first, so the home button keeps its current handling. A test should check that the action appears on a details screen, that it opens search, and that tapping it twice leaves a single search screen.